The discovery test checks only that the "more" card opens the BaiShiTong page. Users can also reach that page from the BaiShiTong entry in the top grid of the discovery screen, and nothing covers that path. Extend the test so that tapping that top entry is checked to launch BaishiTongActivity. A regression in the top-grid click handling would then be caught.

Right now the test in DiscoveryTest builds the discovery list and checks the first card's title and URL. It then clicks alc_home_dc_baishitong_more_tv in the "more" row and asserts through nextStarted() that BaishiTongActivity is launched. The top row, inflated from alc_home_discover_item_top, holds a GridView called alc_dc_top_gridview. Its item click path has no coverage, so a broken listener or a wrong position mapping would pass unnoticed.

I'll reuse the row() helper to find the top row and pull the GridView from it. Before clicking, I'll assert that the adapter item at position 1 is a TopCardBean titled "百事通". That pins down that I'm tapping the right entry and not just whatever happens to launch the activity. To click, I'll call performItemClick with a view from the adapter, not a click on a child view, so the grid's OnItemClickListener actually fires. Then I'll assert the same class name on the next started intent. The only new import needed is TopCardBean, and the comment should now mention both entry points.